Popup windows and title bars across the app spell "fully transparent" in several different ways: a bare 0, 0x00000000, or the string "#00000000" passed to a parser. This makes intent harder to read and search for. Every such spot should express transparency one consistent, self-describing way.

In HouseFSSDetailActy the popup's background is built as a ColorDrawable from a literal 0. It is paired with setOutsideTouchable and setFocusable so that a tap outside the window dismisses it. The value is correct, but a reader has to know that 0 means transparent ARGB. Sibling popups write the same thing as 0x00000000, and two title bars parse "#00000000" at runtime. I want one spelling everywhere, and Color.TRANSPARENT is the framework's named constant with the same value.

Because Color.TRANSPARENT equals 0, nothing changes in behaviour. The drawable stays non-null and fully transparent, so dismissal and appearance are the same as before. The one mechanical need is importing android.graphics.Color in files that lack it, including this one. I'm applying the swap at each occurrence rather than adding a shared helper, since the constant already is the shared name. A test only needs to confirm the popup still draws with no visible background and still dismisses on an outside tap.